The doc comments on the Discover search tests open with feature codes like "F4:". Those codes point to an outside list that readers of the code do not have, so they only add noise. The comments should just say in plain words what each test checks.

In SearchActivityTest, the class comment and the comment on noMatchShowsTheNoResultAnimationAndClearingTheSearchingOne both start with "F4:" and then describe the behaviour. The description is the useful part. The label refers to a numbering that lives outside the code, so I would rather drop it than explain it. I want to keep every description word for word and only capitalise the first letter now that it opens the sentence. Rewriting the text is not the aim. DiscoverTest has the same pattern with F1, F2, F3 and F5, so I am cleaning those comments in the same pass to keep the test suite consistent. Other test files probably use these labels too and still need a look.

Only comments change. No test logic, names or assertions change, so there is nothing new for a test to pin down. The existing tests should still compile and pass exactly as before.